The storage-permission activity refers to its strings, and to the launcher icon, by bare integer resource IDs. Those IDs are assigned when the app is built and can move whenever resources are added or removed. When that happens, the folder-picker toasts, the "unknown error" message, the recents-screen label and the icon silently point at the wrong resource or fail at runtime. Nobody reading the code can tell which message is meant. Every resource reference here, and in the sibling classes with the same habit, should name the resource it means, so builds stay correct and the code is readable.

Today BaseStorageActivity handles the document-tree picker results and the task-description setup using literal numbers. When a picked tree is rejected, it calls getString(2131953443, …) with a path argument. It calls showToastFromResource with 2131952995 when the SD and USB stores would hold the same tree. It uses 2131953446 and 2131953447 for the wrong-root toasts and 2131953332 for a missing output stream. Building the task description needs 2131755008 as the only icon entry and 2131951717 as the label. Each of these is a resolved resource ID frozen into the source. The compiler cannot check them, and nothing ties them to a resource name.

The underlying problem is that resource IDs are generated per build. Adding one string to the resources can shift every ID after it. A frozen literal then resolves to some unrelated string, or to no resource at all, which throws. The code compiles cleanly either way, so the breakage only shows up as a wrong toast, label or icon, or a crash at runtime. That makes it hard to catch.

The fix is to import the app's generated R class, com.cydanix.idialer.phonecaller.R, and replace each literal with its symbolic field. The mapping follows from what each literal resolves to today. 2131953443 becomes R.string.wrong_folder_selected and 2131952995 becomes R.string.sd_card_usb_same. 2131953446 and 2131953447 become R.string.wrong_root_selected and R.string.wrong_root_selected_usb. 2131953332 becomes R.string.unknown_error_occurred, 2131951717 becomes R.string.app_name, and 2131755008 becomes R.mipmap.ic_launcher. I could instead look names up at runtime with getIdentifier, but that trades one unchecked lookup for another and is slower. Compile-time R fields give the build a real check, so a missing name fails the build instead of the app.

A few details need care. wrong_folder_selected is formatted with one argument in all four places: the tree URI key, a display path, or a described path. I need to confirm the string resource still has a single placeholder, or the format call could misbehave. The icon list passed to Ib.t_2.K keeps exactly one entry. The existing bound logic around position therefore behaves as before, and I am leaving it alone. The label lookup still casts this to CallScreenBase. That cast is a separate concern I don't want to mix into this change. The toast durations and request codes stay as they are.

The same pattern exists elsewhere, so this is not a single-file job. ContactLongClickListener uses literals for its empty-name, name-taken, could-not-create-folder and invalid-name toasts. DispatchLambda uses them for the pattern and pin labels, the system-service-disabled and unknown-error toasts, and the default last-icon colour. OnboardingScreenLambda uses them for the icon, app name, subtitle and detail texts. Each of these files needs the R import and the same substitution, and there are probably more further on. Every name I use has to exist in the resources, which the build will enforce.

For tests, the most useful one checks the behaviour per path. Picking a tree that matches the stored OTG URI should show the same-card message. A wrong root on the SD request should show wrong_root_selected, and the USB request should show the USB variant. A null output stream should show the unknown-error text. The task description should carry the app name and the launcher icon. A test that compares the displayed text against getString of the named resource will pin the mapping even if the IDs shift later.